The nano message class Ruid in snapchat.common.nano still builds on the placeholder types from the unnamed package: ProtoReader, ProtoWriter, ExtendableMessage2 and LockHolder2. Other message classes across the codebase are moving onto the real protobuf nano runtime in com.google.protobuf.nano. Ruid should do the same, so that it can be serialized, parsed and nested alongside those messages against one runtime. Its wire format, presence handling and public behaviour should stay exactly as they are. Only the runtime types it depends on should change.

Ruid extends ExtendableMessage2. It guards its lazily created empty array with LockHolder2.LOCK. It sizes its fields through the static helpers on ProtoWriter, and its writeTo and mergeFrom take ProtoWriter and ProtoReader. Presence is tracked in bitField0_. Bit 1 covers type_ as field 1 (int32), bit 2 covers stringValue_ as field 2 (string), and bit 4 covers loggingIdValue_ as field 3 (string). Only set fields are counted in computeSerializedSize and written. None of that logic needs to change. The problem is only the base class and I/O types: they are placeholders rather than the com.google.protobuf.nano classes that sibling messages, such as ExperimentationAwareFeatureDefinition and DominoTileImpression, are switching to at the same time.

The mapping is one-to-one. ExtendableMessage2 becomes ExtendableMessageNano. LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK. ProtoWriter becomes CodedOutputByteBufferNano for both the static compute*Size calls and the writeTo parameter. ProtoReader becomes CodedInputByteBufferNano in mergeFrom. I'm swapping the imports and the type references rather than adding adapters or a shim around the old types. Adapters would keep two parallel runtimes alive, and the overrides of writeTo and mergeFrom would not line up with the nano base class's signatures. The method bodies already call writeInt32, writeString and the compute helpers by the names the nano classes use, so the bodies can probably stay as they are. mergeFrom still needs a look to confirm that whatever reader calls it makes, such as tag reading, exist on CodedInputByteBufferNano under the same names.

There are a few edge cases. The double-checked locking in emptyArray only changes which shared lock object it synchronizes on. Because the lock is shared across all nano messages, behaviour matches the other migrated classes. A field explicitly set to zero or an empty string is still emitted, because presence comes from the bit and not the value. The early return in computeSerializedSize for bit 4 adds the same amount as before.

Anything else that references Ruid through the old types needs checking, especially messages that nest it or call its mergeFrom with a ProtoReader. Those callers have to move in the same sweep, or they will stop compiling. A test should round-trip a Ruid with each subset of the three fields set, including zero and empty values. It should assert that the bytes are unchanged and that the presence bits are restored after parsing. It should also check that emptyArray returns the same instance on repeated calls.